In the follow list (and the other user and tag lists built the same way), the same user can appear both on screen and off screen. Clearing the icons of off-screen rows then frees an icon a visible row is still showing. This can blank the icon or crash. Icons still in view must survive the cleanup.

The cleanup in FollowWhipsterAdapter walks the rows before visibleFirst and from visibleLast to the end of mList. For each row it looks up the user id in mBmpCache, recycles that Bitmap and removes it. The cache is keyed by id, not by row. So when the same id also sits in the range from visibleFirst up to but not including visibleLast, the visible row's bitmap is recycled under it. Drawing a recycled bitmap fails.

I want to keep the id-keyed cache, so I'll add a guard: skip the recycle when IsIconVisible(id, visibleFirst, visibleLast) says the id is in the visible range. I still need to check how that helper treats visibleLast, since the loops treat it as exclusive. The cache check stays first, so the scan only runs for cached ids. ShareFriendsAdapter, WhipsterSearchAdapter and TagSearchAdapter, which is keyed by tag id, need the same guard. A test should place one id both inside and outside the visible range and assert that its bitmap is neither recycled nor evicted, while a unique off-screen id still is.